Several names in the PPOB and news code are misspelled or misleading. Examples are loadDataJensiPembayaran, loadDataPrdkInternetFromDb, a "messsage" parameter, and setOnBarangClick on the news adapter. I want these spellings fixed so the code reads correctly and callers can find methods by their proper names. Behaviour must not change.

TagihanActivity calls ppobPresenter.loadDataJensiPembayaran(user.getUsername()) in two places. One is right after it builds the presenter, to fill the spinner that starts out holding only the placeholder. The other is in the reload path, which runs only when no "tagihan" request is running and jenisLoaded is false. "Jensi" is a typo for "Jenis". The presenter has similar slips: loadDataPrdkInternetFromDb actually reads the internet choice list, and several onFailure overrides take a "messsage" parameter. BeritaAdapter exposes setOnBarangClick even though it takes an OnBeritaClick. The DataSource callback parameters are also named inconsistently (paketInternet, pulsa, gamePulsa), although the doc comments say the String is a code.

These are pure renames, so I rename the methods in PpobPresenter and update every caller, including the two here. Leaving deprecated aliases would only keep the confusing names alive. The callback parameter renames don't affect callers. Behaviour stays identical, so the existing checks on spinner loading and reload are enough.